The dynamic-form view models in checkout no longer compile against the shared base form view model and its use cases. Those APIs now use different parameter names and signatures. The invoice-request form is one of them: it needs to build again without any change in what users see. It must still load the checkout billing form, keep its loading and error behaviour, and save only the billing part of the submitted values as the user's address.

RequestInvoiceDynamicFormViewModel calls the shared API with names it no longer has. It calls setLoading(enabled = …) and loadForm(formPath = …). It overrides postFormValues with a Map<String, Map<String, Any?>>. It uses an extension-style values.getDefaultFormValues(). It builds SetUserAddressFromFormUseCase.Params with addressMap and fromExpressCheckout. The other form view models are being moved to the current shapes, which are setLoading(isLoading), loadForm(path, …), getDefaultFormValues(values) as a member call, non-null Any values, and Params(body = …). So this class has to follow the same API.

I keep the behaviour as it is and only rename the calls. updateForm still clears loading and loads FormPath.CHECKOUT_BILLING. It still replaces the selected store outright. postFormValues still takes the FORM_BILLING_ID entry and falls back to an empty map if that entry is missing or not a map. On success it clears loading and calls setInvoiceRequested, and on error it goes through handleError. The expected type of the billing cast has to become Map<String, Any> so it matches the new body type. This is still an unchecked cast, so it stays as safe as before. The fromExpressCheckout flag can't be passed any more. I should check whether the use case now decides that on its own, because dropping it might change what the backend receives.

A test should feed in a values map with and without a "billing" entry. It should assert that the use case receives the billing map, or an empty map, as body. It should also check that loading toggles and that setInvoiceRequested fires on success, and that the top error effect is emitted on failure.